The drop effect pool in the drops package holds objects of a class called Bullet. That class has nothing to do with real bullets. It is the particle that plays when an item drops. The name misleads anyone reading the drops code and invites confusion with the actual bullet type. Rename the class, and the pool's array and loop variables, so they say what they are. Behaviour should not change.

Today DropEffectPool keeps a static array named bullets of the drops-package Bullet class. It fills the array in init and walks it in update and draw. Each entry has active, speed, age, maxAge, angle, x, y, alpha, size and rotation. update eases speed down with age and turns angle into velocity, and draw hands each active entry to RenderQueue.drawTextureRotated. Nothing here is a projectile. The name Bullet is simply wrong for a drop particle, and it will collide in readers' heads with the real bullets. I'll rename the class to DropEffect and move it to a matching file. I could keep a Bullet alias or subclass to ease the change, but the class is final and small, so a clean rename is simpler.

In the pool, I rename the array to effects and the loop variables to effect. I keep the local b in update, since the arithmetic does not change. Any other code that reaches DropEffectPool.bullets or constructs the drops Bullet still needs a look and an update, most likely spawn code elsewhere in drops. There is no logic change, so a test only needs to confirm that init fills capacity entries and that inactive entries are skipped as before.